Several list and pager adapters carry small redundancies, such as a needless alias, an unnecessary cast and a one-use temporary, that make them harder to read. In the shop address adapter, the default-address checkbox handler should read directly and behave exactly as it does now.

In getView the adapter copies the row holder into a final local, vc, only so that the anonymous OnClickListener on isdefault can capture it. The listener then checks vc.isdefault.isChecked() before it sets the status of adds.get(position) to "1" and goes on to the request queue. vc and view refer to the same holder, so the alias adds nothing except an extra name. The same sweep covers the other adapters: a redundant (View) cast on the inflate result in the pager adapter, and a single-use double in the income adapter.

I want to capture view directly. That compiles only if view is declared final or is effectively final. I still need to confirm that it is not reassigned later in getView. Behaviour must not change. Clearing all entries first, setting the status before the server replies, and the preference write on a result of 1 all stay as they are. A test should check that clicking a checked row's box still marks only that address with status "1".